GetContactPassengerUseCase and its sibling use cases declare their result as `k`, an unclearly named type from `f8`. Callers cannot tell it is meant to be a single-result reactive stream. The use cases should plainly expose RxJava's `Single` so their results are readable and consistent.

Today `buildUseCaseObservable()` in GetContactPassengerUseCase returns `k<List<Contact>>` and simply hands back `contactPassengerRepository.getContactPassengers()` with no filtering or mapping. The class extends `SingleUseCase`, so the result is meant to be a one-shot value. The `k` name says nothing about that, and the other use cases mix in `k`, `f8.Observable` and `reactive.Observable`. I want every `buildUseCaseObservable()` to declare `io.reactivex.Single`. Changing only the return type and import keeps the behaviour the same, since the body still passes the repository result straight through. Wrapping or converting would add a layer for no benefit.

This compiles only if `SingleUseCase` declares its abstract method with `Single`. `ContactPassengerRepository.getContactPassengers()` must also return `Single<List<Contact>>`. Both probably change alongside this and still need a look. The Javadoc `{@link k}` still points at the old type and needs a look too. A test should stub the repository with a `Single` of a known list and assert that the use case emits exactly that list, unchanged.